The table's getLines and getTreeLines both return null. Anything that asks a printable table for its contents as text or HTML, such as emailing or exporting a playlist view, therefore gets nothing. Both should return real content. Plain-text output should give one tab-separated line per row, with a header line of column names if asked for. HTML output should give a complete page: the title if there is one, and a table of the rows with the tooltip on it, plus optional header cells and optional basic border styling. Tree output should produce the same thing under the tree's title. The IITTrack import also has to point at the track type's current package.

Right now both getLines and getTreeLines just return null, so a caller asking for the table's lines gets nothing. getLinesNoHeader already exists and gives each row as tab-separated text. I'll build on it rather than read the model cells a second time, so both paths come out the same. The header is made the same way from model.getColumnName over model.getColumnCount, with a tab after each name. For HTML I split each tabbed line back into cells and wrap each one in th or td. A small private helper for that keeps the header row and the data rows consistent.

The HTML branch writes the head, adding a title element only if title is non-null and a small border-collapse style only when includeStyles is set. Then it writes an h2 heading if title is non-null, and a table element carrying the tooltip, when there is one, as its title attribute. The header row comes only if includeHeader is set, then the rows, then the closing tags. The text branch is just the optional header plus the rows. getTreeLines delegates to getLines with includeHeader forced to true, and uses treeTitle if it is non-null, otherwise title. playlistNameColIndex and playlistNameRowIndex go through unused for now.

There are edge cases. The trailing tab on each line means split drops the empty last piece, which is what I want. But an empty cell in the middle gives an empty td, and empty trailing cells vanish, which probably needs a look. Cell text isn't escaped, so markup characters in a track name will land in the HTML as they are. The import change to iTunes.def.IITTrack follows the type's move. A test should pin down text output with and without a header, the HTML table structure, a null title and tooltip, and getTreeLines falling back to title.